The subscription and renewal screens get their PaywallViewModel through Hilt's Compose helper, so they only work when Hilt is wired into the app. These screens should get their view model through standard Compose lifecycle support instead, with no Hilt navigation-compose dependency.

Right now SubscriptionRoute and RenewalRoute each take a PaywallViewModel parameter whose default is hiltViewModel(). That default pulls in androidx.hilt.navigation.compose and assumes a Hilt component is present where the composable is hosted. I want the same default-parameter shape but backed by the plain viewModel() from androidx.lifecycle.viewmodel.compose. That way callers that pass their own instance keep working, and callers that rely on the default keep getting a store-scoped instance. I'm swapping the import rather than adding a second one, so nothing else in the file touches Hilt.

The main edge case is construction. The plain viewModel() with no factory needs PaywallViewModel to be creatable by the default factory. If PaywallViewModel still takes injected constructor arguments, that default breaks, so the class and any factory need a look. The build setup probably has to drop the Hilt navigation dependency as well. A test should check that both routes render with the default argument and get a working PaywallViewModel without a Hilt test rule.